Kotlin code outside CouponBook cannot read a coupon book's status, expiry date or hospital phone as properties, because those fields are private. Callers such as UI code should be able to read them directly, the way sibling models are being opened up, without breaking existing callers.

In CouponBook, status, expiredAt and hospitalPhone are private vals, so other Kotlin code has to go through accessor methods instead of plain property access. Just dropping private would probably collide with explicit getter functions that already exist on the class, such as getStatus(), getExpiredAt() and getHospitalPhone(), as it does in Achievement, where getState() sits beside the state property. A public val compiles its getter to that same JVM signature. Deleting the hand-written functions would break existing callers, and the other models in this sweep keep theirs too.

So I make the three properties public read-only vals and move each generated getter to a different JVM name with @get:JvmName, following the same "…Value" convention used across the other models. They stay vals, so no setter names are needed and nothing becomes mutable. The other private fields, including statusStr and usedAt, stay private. I should still check whether those getter functions exist and match. A test should check that the property values match the existing getter results for a deserialized coupon book, including a null status.